Screens attach their window-insets listener to the top bar through a mix of helper wrappers with different names: InsetsHelper, vh8, ViewInsets, WindowInsetsSupport and others. This is inconsistent and hard to follow. Every screen, this newsletter-management fragment included, should use one standard AndroidX registration so that insets handling is uniform and readable.

In NewsletterManageFragment's view creation, the code finds top_bar_layout and builds an InsetsListener with tag (byte) 19. It then registers that listener through InsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same job through differently named wrappers, and some have unclear names like vh8.c. These wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener, though I should confirm that none of them adds behaviour such as requesting insets. I'll call ViewCompat directly and import androidx.core.view.ViewCompat. I'm not adding yet another shared helper, because that would only give the same call a new name.

The listener object and its byte tag stay as they are, so the padding logic is untouched. InsetsListener has to implement AndroidX's OnApplyWindowInsetsListener for this to compile. That needs checking, and so does InsetPaddingListener in DrawerFragment. The same swap goes into the other fragments and activities. Once no callers remain, the old wrappers can be deleted. A UI test should pin down that the top bar still receives status-bar padding after the change.